The Robolectric tests for the play screen's dialogs repeat the same boilerplate. Each one builds the Ann-and-Bob "game-1" Game by hand, and each one opens a dialog by clicking a button, asserting the nav destination and grabbing the top fragment's view. The change-time-limit sheet test should use shared helpers for both steps. That keeps the tests short and consistent and stops fixture details drifting between files.

Right now ChangeTimeLimitBottomSheetDialogTest constructs the game itself: Game with id "game-1", playerId 1, two questions, and Player(1, "Ann", 0) and Player(2, "Bob", 0). It then calls screen.click on R.id.button_change_time_limit, asserts that nav.currentDestination is changeTimeLimitBottomSheetDialog, and takes screen.top().requireView(). PlayerPointsDialogTest does almost the same thing, and PlayFragmentTest has a private game builder with these exact defaults. The fixture and the open-a-dialog sequence are being copied around. I'll move the builder into PlayScreen's companion object as game(...). It gets defaults for annPoints, bobPoints, index and freePlay, and this test needs none of them. I'll also add a PlayScreen.dialog(button, destination) that clicks, asserts the destination and returns the view.

This test then imports PlayScreen.Companion.game and drops its Game and Player imports. The behaviour under test doesn't change. The picker must still show min 3, max 30, value 5, and its first displayed value must be "3s", with the countdown leading to the timeout. The destination assertion still runs, now inside the helper, so a wrong destination still fails the test. Players now default to 0 points, which matches what this test built before. So the fixture is the same and the existing assertions are enough to pin it down.